Some model classes now live under the com.redmadrobot.evnovel package, but the deep-link use case file still imports them from com.redmadrobot.plazius, so it does not compile. The affected classes are MilaLia, BonusChangedPush, ExternalAction, MapWithTagsDeeplink, OrganizationInfo, PosNfcTag, OrganizationCheckInInfo and TableNumber. The file needs to point at their current locations so the deep-link flow builds again. Nothing about its behaviour should change.

The deep-link use case file imports a mix of model classes from com.redmadrobot.plazius.model.app. Part of that model has been moved to com.redmadrobot.evnovel.model.app. The moved classes are ExternalAction, MilaLia, BonusChangedPush, MapWithTagsDeeplink, OrganizationInfo and PosNfcTag, plus the checkin subpackage types OrganizationCheckInInfo and TableNumber. Other presenters, views and activities are picking up the same new paths for ExternalAction and BaseActivity. Until this file's imports follow, they resolve to nothing. The fix is to rewrite only those import lines, keeping the package and class names and leaving the logic alone.

The edge case is that not everything moved. CompilationDeepLink, SplitDeepLink, UnAuthData and MarketingCampaign should still resolve under plazius, so I leave them as they are. Their new location, if any, probably still needs a look. I also keep the app.checkout2, app.order and PlaceId imports untouched. A blanket package replace would break the classes that stayed, so I change each import one by one. I could add typealiases in the old package instead, but the other files are already switching to direct imports, so I stay consistent with them. The check here is compilation. After that, any existing deep-link parsing tests should still pass without changes, since the behaviour is the same.